SearchEntitiesUseCase moves its suggested-entity search onto the IO dispatcher through a helper, u0.i_2.g, whose name and package say nothing about what it does. It should use the standard coroutine context switch so the code reads clearly. Callers and behaviour must stay exactly the same.

Right now searchEntities wraps its body in i_2.g(ioDispatcher) { ... }. From how it is used, it looks like a suspending call that runs the block on the given dispatcher and returns the block's result. That is what kotlinx.coroutines.withContext does, so I'm swapping the import and the call for withContext(ioDispatcher). LoadSearchResultsUseCase already uses withContext(ioDispatcher) the same way. The other use cases that still go through unclear helpers are getting their readable Rx bridges, such as rxSingle and rxCompletable, in the same pass. I'm changing only the wrapper. The lambda body stays as it is, and so do the argument order to getRatingQuestionSuggestedEntities, the dispatcher injection and the inferred return type.

Before deleting anything I need to check whether other code still imports u0.i_2. The test I want runs searchEntities with a test dispatcher. It should assert that the service gets surveyUuid, questionId, page, pageSize and query in that order. It should also confirm the mapped result is returned unchanged.